Tapping "agree" on the agreement dialog in SPActivity freezes the app for about three seconds before moving on, because the main thread is blocked for the whole wait. The app should stay responsive during that pause and still move on after about three seconds.

Right now the agree click handler saves isReadAgreement, then calls runOnUiThread. Since the click already runs on the UI thread, that Runnable runs at once. Inside it, Thread.sleep(3000) puts the main thread to sleep, and only afterwards is message 200 sent to handler. So the UI is frozen for the full three seconds, and if the stall runs long enough it could probably trigger an ANR. The delay itself is fine. Doing it by sleeping is the problem. I'm keeping the three seconds and the what = 200 message, and handing the wait to the Handler with sendMessageDelayed(obtain, 3000). That drops the sleep and its InterruptedException handling. The message is still built the same way, and the comment changes to say the message is delivered later without blocking.

The test has to pin down the timing. After idling the main looper right after the click, no activity should have started yet. Once the looper is advanced by three seconds, WelcomeActivity should start and the first activity should be finishing. That needs java.time.Duration and idleFor in the test. One thing still needs a look: whether a pending delayed message could arrive after the activity is destroyed. Clearing handler messages in onDestroy might be worth checking.